The view-binding classes for the add-friend request dialog and several coin and bean dialogs look up their child view IDs through holder names like R.IdResources and R.ViewIds. These holders differ from class to class and are not the standard place Android keeps view IDs. The lookups should use the standard view-ID namespace so the bindings resolve the right views and stay consistent with each other.

Each binding's bind method works inside a labelled missingId block. It sets id before every ViewBindings.findChildViewById call and breaks out on the first null, so the error message names that view. The lookups themselves are fine. The problem is the reference used to get each ID. This class uses R.IdResources.btnClear, btnClose, bvSend, etRequest, llContent and tvSend, and a sibling user dialog uses R.ViewIds. Android puts view IDs in the nested R.id class. These other holder names are unclear, and they probably don't match what the layouts declare. I'm replacing each reference with the matching R.id field and leaving names, order and types as they are. I'm not adding an alias class, because that would leave two parallel paths for the same IDs.

This is a mechanical change, but it has to cover every binding that uses the odd holders. Other dialog bindings need the same edit, and any leftover use of R.IdResources or R.ViewIds in the project still needs a look. There is one edge case: llContent is a LinearLayout here and a ConstraintLayout in the chat dialogs, so the shared ID name should not lead anyone to unify the types. A test should inflate each layout and bind it without NullPointerException or ClassCastException.